If the chat toolbar is tapped to open chat info before the chat or its member count has been bound, the app crashes because the presenter reads a chat that is not yet set. The tap should just do nothing until the chat is known.

ChatToolbarPresenter keeps currentChat as a lateinit property. Only bindChat or bindMembersCount assign it. openChatInfo reads it to pass the chat to the "ChatSettingsFragment" screen through rootNavigationController.addScreen under "PARAM_CHAT". A click that arrives before either bind has run touches the uninitialized property and throws. The doc comment even says one of the binds must run first, but nothing enforces that for the click path.

The smallest fix is an early return in openChatInfo when ::currentChat.isInitialized is false. Making the property nullable would force null handling everywhere, including updateSubtitle, which still assumes a bind has run. So I keep lateinit and guard only the user-driven entry point. I'll update the comment so it says openChatInfo is a no-op until the chat is set. A test should check that openChatInfo before any bind does not call addScreen and does not throw, and that after bindChat it navigates with the chat.